The job tests for the Mine screens lean on a session helper that lives inside one feature package, so tests elsewhere either cannot reach it or end up copying the same steps. Its screens are also not reliably torn down between tests, so RxBus subscribers can outlive the test that opened them. I want one shared set of session steps (start the app as a signed-in user, open a grid feature, read a view's text) that every job test can use. The Settings tests for cache clearing and update checking should move onto it with their checks unchanged.

Today SystemActivityTest calls I15Session.login with a phone number to get a MainActivity. It opens Settings through I15Session.feature(main, 10, SystemActivity.class) and reads labels with I15Session.text. It never imports I15Session, so it is probably in the same mine package as that helper. MineFragmentTest imports it from module.mine explicitly, which means it is a package-bound utility being used across packages. The new shared helper sits at the app root. Besides the host and user steps, it records every activity controller it opens so AppTestBase can destroy them after each test. That matters here because the Settings screen and MainActivity can leave RxBus subscribers behind, and one test's leftovers can leak into the next.

Moving each test onto the shared helper is better than widening I15Session or adding cleanup to it. The other job tests, such as MineFragmentTest and AdviceFeedbackActivityTest, are moving in the same way, and keeping two helpers would split the teardown behaviour. In this file the change is a mechanical swap: login becomes main, while feature and text keep the same arguments. The shared import has to be added because the helper is no longer in the same package. Whether I15Session can then be deleted depends on its remaining callers, and that still needs a look.

The assertions must stay exactly as they are. Settings should show a size ending in "KB" after a 3 KB file is written to the cache dir, show "2.0.8" in tv_update, and show "0" with the file gone after ll_clear is clicked. The update row should toast "已是最新版本". If both tests pass on the new helper, the helper's main and feature are equivalent to the old steps, and the teardown keeps the two tests independent.